The native client and its upload progress sink use Kotlin's compiler-internal `kotlin.jvm.internal.Ref` holders for plain counters. That internal API isn't meant for application code and makes the sink awkward to construct. The code should use ordinary Kotlin with no change in behaviour: the same progress reports, session renewal and large-body handling.

Today every upload body's `writeTo` builds a `CountingSink` and passes it two fresh `Ref.LongRef()` objects for bytes sent and bytes last notified. No caller shares or reads them afterwards, so they are only per-sink counters. I can make them private `var`s inside `CountingSink`, drop both constructor parameters and the `Ref` import, and update the single construction site in `writeTo`. Each `writeTo` call still gets its own sink, so a re-sent body starts counting from zero as before. The reporting rule stays the same: report when `sent == total` or when `sent - notified >= 65_536`.

There are two smaller cleanups in the same area. The renewal path copies `sessions` into a local before the null check. That copy is only needed if `sessions` can change, and it is probably a stable constructor `val`, so a smart cast works; I'll confirm the declaration. The 16 MiB + 1 threshold can be written as a `Long` expression directly without changing its value. A test should check that a 200,000-byte upload in 8,192-byte chunks reports at 65,536, 131,072, 196,608 and 200,000, and that a null provider still completes with `(null, null)`.